The TransactionStore interface still uses its own local types for event context, payload and entries, while the transport runtime uses TransportContext and EventInternal. Callers have to convert between the two. The store's methods should accept and return the runtime's types directly, and batch operations should use the persisted event type.

Right now TransactionStore describes its operations with EventContext, EventPayload, StoreEntry and StoredEvent. exists, eventsFor, findEvents and updateTimestamp take an EventContext. insertEntry and listEntries work on StoreEntry. deleteAll and insertAll take Iterables of StoredEvent, even though findEvents already returns PersistedEvent. I want everything keyed on com.google.android.datatransport.runtime.TransportContext, with EventInternal as the payload passed to findEvents. Then the store speaks the runtime's vocabulary and needs no parallel wrapper types. I'm pointing the batch methods at PersistedEvent so what findEvents returns can be fed back into deleteAll or insertAll. I'm keeping Closeable, count(), and the raw Iterable on eventsFor as they are. Tightening that generic would be a separate decision.

Every implementation of the interface and every caller has to move to the new signatures. The old local types probably become unused and still need checking. A test should insert a TransportContext and confirm listEntries returns it and exists reports true. It should also check that updateTimestamp on that context doesn't change count().